The design-system components, and related UI files, refer to colors and modifiers through unclear short names such as `l0_2.b.j()` and `P.O_2.a(Modifier)`. They are hard to read and maintain. They should use the standard, readable Compose APIs while keeping the current appearance and behavior.

Right now `DefaultLoadingContent` builds its spinner modifier through `P.O_2.a(Modifier)` and then applies size and centering. `AttachmentErrorContent` colors its `Surface` with `l0_2.b.j()`, which comes from an opaque `J0.l0_2` import. Nobody reading these can tell what they mean. Other files in the project use the same `l0_2.b.j()` call where `Color.White` is intended. So I read that call as white, and I read the `P.O_2.a` wrapper as the progress-semantics modifier that a `CircularProgressIndicator` normally carries.

I'm replacing them with `Color.White` and `Modifier.progressSemantics()`. That means swapping the `J0.l0_2` import for `androidx.compose.ui.graphics.Color` and importing `progressSemantics`. The size and `Alignment.Center` chaining stays the same. The other files need the same kind of cleanup, so it should go in together. A screenshot or preview check should confirm that the error surface is still white and the spinner is still centered at the requested size. A semantics test should confirm the indicator still exposes progress semantics.